In the script metadata XML marshaller, the local variable that builds the script path element is called `descriptionElement`, which wrongly suggests it holds the script's description. It should be named for what it holds so the marshalling code reads accurately and doesn't mislead future maintainers.

In `ScriptMetaDataXMLMarshaller`, right after the name element is appended, the code creates an element from the `PATH` constant. If `script.getScriptPath()` is non-null, it fills the element with a CDATA section of that path, and either way it then appends it to `result`. The variable is called `descriptionElement`, probably a leftover from copying a neighbouring block. Behaviour is correct, but anyone reading it could think the description is written here, or miss that it is handled elsewhere.

I am renaming it to `pathElement`, which matches the `nameElement` and `languageElement` pattern around it. The element tag, the null check, the CDATA wrapping and the append order all stay the same, so the XML output is unchanged. No other code refers to this local variable. Existing marshalling tests should keep passing. If one asserts the output, it should confirm the path still comes out as CDATA and the element stays empty when the path is null.